The HTTP cache needs to know which request headers a stored response varies by, but nothing currently reads that from the response's Vary headers. Without it, cached responses can't be matched to requests correctly. Every Vary header should count, names should compare without regard to case, and a missing Vary header should mean none.

QuestionMapper today only turns a QuestionDoc into a Question. It is an odd home for this, but the cached response code probably reaches helpers through shared objects like this one, much as ContextImageResources gathers unrelated entry points. So I am adding a @JvmStatic fromHeaders there that takes the headers type i9.n_2. I walk it by index with i(i) for the name and k(i) for the value, since that is the accessor pair it offers. Vary can appear more than once and each value is a comma-separated list, so I split on commas and trim each name.

I collect into a TreeSet with String.CASE_INSENSITIVE_ORDER so that "Accept-Encoding" and "accept-encoding" collapse into one entry. I create the set only once a Vary header turns up, and otherwise return emptySet(). A "*" value passes through as a literal entry, and callers have to treat it as "all". Tests should cover no Vary header, two Vary headers merged, mixed case, spaces around commas, and "*" being kept.